The floating action menu controller for detail screens doesn't currently work. Its collaborators (bookmark controller, session reminder controller, briefcase helper, context) are never supplied, so any use of them fails. Many of its calls on the menu and on the reactive pipeline use unclear one-letter method names that don't match the public APIs of those libraries. The controller should be obtainable through the app's dependency injection graph with its collaborators filled in. It should use the real menu and RxJava calls so that the bookmark, reminder and notes buttons behave as their comments describe.

Today the controller declares four plain fields for its collaborators and has no constructor that the injector can use. Nothing in the class assigns those fields. Any screen that wants this controller therefore either cannot get one from the graph, or gets one whose bookmarkController, sessionReminderController, briefcaseHelper and context are null. The first click on a button, or the first call that builds the notes subscription, would fail. The field comment style and the neighbouring fragments point the same way: these dependencies are meant to be injected. Those fragments also rely on injectMembers filling fields, and they are getting the same treatment.

The second problem is the calls themselves. The code closes the menu with fab.c(true) or fab.c(false). It builds the notes pipeline with .f, Observable.a, .b, .c, .a(AndroidSchedulers.a()) and .d. Those names are unclear and are not the methods FloatingActionMenu or RxJava 1 expose. The surrounding code makes the intent readable, though. The menu is closed after a short delay, animated for bookmarks and not animated for notes. Each briefcase list is expanded into items. Only NoteBriefcase instances are kept. The pipeline asks whether any of them is a visible note tagged with this feature, hops to the main thread and subscribes. So the calls become close, flatMap, from, ofType, exists, observeOn(AndroidSchedulers.mainThread()) and subscribe, and the control flow stays as it is.

For injection I'm using field injection plus an empty constructor marked for injection. I'm not passing the four collaborators through the constructor. Field injection matches how the related fragments take their dependencies, and it keeps existing field access unchanged. I need to add the javax.inject import for this. Context is injected as a plain Context, so the graph probably already binds one. That still needs a check, as do bindings for BriefcaseHelper and the two controllers.

On the reactive side, I'm keeping flatMap rather than reaching for switchMap. Each inner Observable built from a list with exists finishes quickly with a single boolean. Using exists rather than filter-then-count matters: it emits false when nothing matches, and that is what lets the label fall back to "add note". The visibility rule stays as written. Notes without tags never count, a null hidden means visible, and a hidden status of true excludes the note. The subscriber still replaces the click listener in both branches, so the button tracks the latest emission. The returned Subscription is still the caller's to unsubscribe.

Beyond this class, other screens have the same mix of uninjected fields and unclear operator names. That includes the search screen, the bookmarks-by-event list and the map list. They are being converted in the same way, and the remaining files probably need the same pass. Callers that construct this controller by hand should be moved to obtaining it from the graph. Otherwise the fields stay null.

A test should check that an injected instance has all four collaborators set. It should check that clicking the bookmark button calls onBookmarkClicked and closes the menu animated. It should check that the notes button closes the menu without animation. For the notes label, feeding the briefcase observable a list with a visible tagged note should switch it to "notes". Lists whose only tagged note is hidden, and lists with no NoteBriefcase, should leave it at "add note". Emitting twice should show the listener following the latest value.